On the album list of the photo picker, pressing 取消 (cancel) opens a fresh copy of the screen the user came from. That copy has lost whatever was typed: the neighbourhood post text, the public-service content, name and phone, or the suggestion content, phone and name. The album list also stays on the back stack. Cancelling should return the draft intact and leave no picker screen behind, as cancelling on the picture screen already does.

Today the cancel handler reads `flag` from the launching intent and branches three ways. For "postmessage" it starts `NeighborsPostMessageActivity` and passes back only the `list`. For "publicservice" it starts `MainPublicServiceActivity`, and for anything else `MySuggestionsActivity`, both with nothing extra. So the new screen has no text to show. Nothing calls `finish()` either, so the album list lingers underneath. The album click is the model to follow, since it already hands the caller's text onward. The fields `content`, `editcontent`, `editname`, `editphone`, `suggestioncontent`, `suggestionphone` and `suggestionuname` probably hold that text already, filled from the incoming intent. I'll confirm that before relying on them.

The fix is to put those values back under the same keys in each branch and call `finish()` once after the branches, so every path closes the picker. I still need to check that each target activity reads exactly these key names. `flag.equals` would throw if `flag` is null; that behaviour stays as it is. For the test, I'll pull the step of reaching the album list out of `pick` into its own helper. Then I'll extend `cancelKeepsTheDraft` so that cancelling on the album list finishes it and the new compose screen still shows 草稿.